Our Robolectric test base only starts Facebook's init provider, while the app's manifest declares other providers that a real device starts at launch. The billing tests work around this by starting the process lifecycle initializer themselves, so every other test runs on a less complete app than a device. The process-wide lifecycle owner also outlives each test's application, so its started and resumed counts carry over from earlier tests. Every test should begin with all manifest-declared providers started, as on a device, and with the process lifecycle looking like a fresh process.

Right now `DeviceAsInGame` in `MarsTestBase` mounts shared storage, routes Facebook SDK tasks into `FB_TASKS`, and calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`. Nothing else is started, so `BillingJobsTest` sets up `ProcessLifecycleOwnerInitializer` in its own `@Before`. That hard-codes one provider class per test class. It will probably break whenever a library moves its startup to a different provider. And it still leaves `ProcessLifecycleOwner.get()` as a singleton whose counters survive from one test's app to the next.

Rather than naming providers one at a time, I'll ask the package manager for the app's package info with `GET_PROVIDERS`. For each declared provider I'll load the class by name, narrow it with `asSubclass(ContentProvider.class)`, and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` means each provider gets the authority and metadata the manifest gives it, which an initializer that reads its metadata probably relies on. Before that, I'll use `ReflectionHelpers` to set `mStartedCounter` and `mResumedCounter` on the owner to 0 and `mPauseSent` and `mStopSent` to true, which is how a new process's owner begins. These are private field names, so a lifecycle upgrade that renames them would fail loudly here. `getPackageInfo` and `Class.forName` both throw checked exceptions, so the method now declares `throws Exception`. The method comment should say that all manifest providers are started and why the owner's counts are reset.

`BillingJobsTest` then drops its own provider setup and the `Robolectric` and `ProcessLifecycleOwnerInitializer` imports. A test should show that the lifecycle-dependent path works from the shared setup alone. In the renamed second-tap test, a purchase delivered through the client's `PurchasesUpdatedListener` should be queued and sent for verification straight away. Because it names no UJ order, the test should then wait for the `doEventVerifyFail [[67009]]` callback.